When a product search finds nothing, the results page shows the "没搜到结果" area, but the close-match word is missing from it. For example, searching "harbourlime" should offer "harbourline". Users who mistype get no hint of what they probably meant. Each entry in that correction area should show its suggested keyword, and a test should cover this requirement, listed as local 1b.11.

The search start page and the results page are already tested in SearchScreensTest through the app's search links. One test checks that a product keyword with no matches falls back to the hot list. The error-correction entry item has a binding, ItemSearchErrorCorrectionEntryViewBindingImpl. Today it maps only its root LinearLayout and binds nothing from its data, so the row under "没搜到结果" has no text. I plan to give the layout's text view a binding to the entry's keyword. When the data is a suggestion.EntryData, the TextView is set to getKeyword(). The binding then maps two views, the root and the TextView. I am not adding an adapter-side setText because the binding already holds the data. Data of any other type leaves the text untouched.

The test opens belvonor://search/product?keyword=harbourlime. It waits until recommend_recycler shows "harbourline", then asserts that it does. I look only inside that recycler so that a match elsewhere on the page cannot pass the test. Whether the backend returns "harbourline" for this typo still needs a check. I also extend the class comment to list 1b.11.